The generated binding classes size views through the CommonBindingAdapter adapters, and the names of those sizing adapters are being renamed across the project. ItemDangerousBindingImpl still calls the old setWidth and setHeight names for the root layout, mboundView10 and the divider. Those calls should use the adapters' current names so the class compiles and stays consistent with the other bindings. The sizes themselves must not change: 327, 12 and 35, each scaled through getWidthPercent375.

In ItemDangerousBindingImpl, the block guarded by dirty flag 0x20 runs once, on full invalidation. It sizes rootLayout to getWidthPercent375(327) through CommonBindingAdapter.setWidth. It sizes mboundView10 and dividerView to getWidthPercent375(12) and getWidthPercent375(35) through setHeight, passing null as the third argument. It also attaches mCallback1 to avatarView. The sibling bindings (ItemPromoteBindingImpl, FragmentMagicRankBindingImpl, FragmentPalaceBindingImpl) are moving to setLayoutWidth and setLayoutHeight. Once the old names are gone from CommonBindingAdapter, this class probably stops compiling.

I will only rename the three calls to setLayoutWidth and setLayoutHeight. Every argument stays the same: the Integer.valueOf boxing, the getWidthPercent375 values, and the trailing null. The listener line and the dirty-flag check also stay. I won't add a deprecated setWidth alias to the adapter, because the other bindings already call the new names directly and an alias would leave two ways to do the same thing. I still need to check that the renamed adapters take the same parameter types: a View plus a nullable Integer, and for height a third nullable argument. The call sites depend on that. I also need to search the rest of the project, including the layout XML attributes behind these bindings, for any remaining setWidth or setHeight uses. A test should inflate the item and assert that the root width and the heights of the two child views equal the scaled values.